Several activities decide whether to play video or start a live stream based on the network type. They compare the result of NetworkUtils.getNetworkType against bare numbers: 1 for Wi-Fi and -1 for no network. Some of these checks already use the named NetworkUtils.NETWORK_NO constant and others do not. The mix makes the checks hard to read and easy to get wrong. It also ties them to numeric values that could change. The Wi-Fi and no-network checks should read consistently through the utility's named network types, with behaviour unchanged.

In the on-demand lesson activity, checkNetworkAndPlay, playLiveStream and onNetworkChanged compare NetworkUtils.getNetworkType(this) to 1 and -1. The comments explain that 1 is Wi-Fi and -1 is no network. On Wi-Fi the activity plays or posts MSG_WIFI_RESUME. With no network it shows the toast_common_net_fail toast. Any other type clears canPlay and prompts about mobile data. The same literal comparisons appear in the live lesson activity, in the news article activity and in the circles detail activity. The news and circles activities already use NetworkUtils.NETWORK_NO in their second branch, so one method can hold both a literal and a named constant.

The fix is to compare against NetworkUtils.NETWORK_WIFI and NetworkUtils.NETWORK_NO everywhere. NETWORK_NO is already used, so the utility names its types. That the Wi-Fi constant is NETWORK_WIFI and equals 1 is an assumption I still need to confirm in NetworkUtils before relying on it. I considered adding an isWifi-style helper, but the call sites already follow the compare-to-constant pattern. Keeping that pattern makes this a purely mechanical rename.

Branch order and the repeated getNetworkType calls stay as they are. Each branch still re-queries, so the type can change between calls, as it can today. I am not folding the calls into one variable in this change. The comments that mention "type 1" and "-1" will now sit beside named constants. They remain accurate if the values match, but they could be updated.

A test should stub the network type as Wi-Fi, as no network, and as some other mobile type. It should then assert three outcomes: play or startLive on Wi-Fi, the net-fail toast with no network, and the prompt or canPlay false otherwise. Those results must match the current behaviour.